The camera preview picks a picture size with width between 1600 and 1920 and forces the preview to that same size, even when the camera doesn't support it as a preview size. That can fail or break the preview on some devices. The preview should only take sizes the camera actually offers for previews.

Right now the loop over parameters.getSupportedPictureSizes() takes the first size whose width falls between 1600 and 1920. It calls both setPreviewSize and setPictureSize with it, then breaks. Picture sizes and preview sizes are separate lists on a camera. A size that is valid for capture is not necessarily in getSupportedPreviewSizes(). Handing an unsupported preview size to the parameters is probably what makes setting them fail, or the preview misbehave, on those devices.

The smallest fix is to keep choosing the picture size as before and only set the preview size when that exact size is also in the supported preview list. Otherwise the preview stays at its current size. Camera.Size defines equality by width and height, so contains() works here. Searching separately for the best preview match would be more work and would change behaviour on devices that work today. The comment above the loop needs updating to say the preview follows only when supported. A test should cover three cases: a size present in both lists sets both; a size missing from the preview list sets only the picture size; and no size in range leaves both unchanged.